The generated TravelAlert message classes carry a full accessor set for every field. Reply items have setters, resetters and null-checks that client code never uses, and requests have getters and resetters that are never read. I want these trimmed to what is actually used, so the message API is smaller and clearer.

In the ReadSearchItemByRule reply, the nested item class holds m_SearchItemId and m_SearchItemName. For each one it offers isNull…, get…, set… and reset…. A reply is only ever consumed, so the getters, which throw XlException with ElementIsNull when the field is null, are the part callers need. The setters, resetters and isNull checks are dead surface. The reasonable scope is to keep both getters and drop the other six methods.

The same trimming applies to the sibling reply classes. On the request side it goes the other way: setters stay, and getters, resetters and null checks go, which can leave the XlGenericExceptions import unused. I keep isNull… only where a field is really optional and callers test it first. I still need to search the project for callers of setSearchItemId, setSearchItemName and the isNull methods on this reply item, including any test fixtures or tooling that fill replies by hand. A compile of the whole tree settles that. A test should confirm that getSearchItemId still returns the field's value and still throws ElementIsNull when it is absent.